The optional-holiday leave test in LeaveJobsTest fails after a successful submit. It takes the expected from_date from the spinner's selection once submission has finished, and by then the form has gone back to its first holiday. The check should compare against the holiday that was actually chosen before submitting.

In this test I pick the last entry of sp_optionalDay_type, settle, and submit. I expect "Leave applied successfully" and type_id "7". I then compare from_date against the parsed first 11 characters of optional.getSelectedItem(). The problem is that submitting resets the form, so the spinner now points at its first holiday. The expected date becomes the wrong holiday, and the assertion fails or passes by accident whenever the last and first entries happen to match.

The fix is to capture the selection before calling submit. I parse it into a LocalDate using the APP formatter right after settle and keep it in a local variable, then compare its toString() with the stored from_date. I could re-select the last item after submitting instead, but that would depend on the reset behaviour staying the same. Capturing the date first states what the test means: the stored date must equal the date the user chose. Nothing else needs to change, and the company-4 section that follows is untouched.